The advanced ad object records its load outcome in a field named `index`: 1 after a successful load, 2 after a failure. "Index" reads like a position, not a status. That makes callers that check whether an ad loaded or failed hard to follow and easy to misuse. The field should be clearly named as a load state.

Right now MTGAdvancedAdapter writes `advancedAd.index = 1` in the load-success callback, next to setting `loaded` and `expireTime`. It writes `advancedAd.index = 2` in the failure path, before calling `callback.error(msg)`. The values act as status codes, not positions, so the name misleads. I'm renaming the field to `state` on the ad class and keeping 1 for success and 2 for failure. Keeping the numbers means any code that compares against them still behaves the same. Introducing named constants or an enum would be tidier, but it would touch every reader and change comparisons across the project, which is more than a rename needs.

Other places probably still read or write `index`: the ad class itself, other network adapters, and any cache logic that checks the status. I need to find and update all of them. Any serialization or reflection that depends on the field name also needs a look. A test should check that a successful load leaves `state` at 1 with `loaded` true. It should also check that a failed load leaves `state` at 2 and still calls the error callback.